Calling any of the sort methods on GdmRealmResults has no visible effect. After sorting by a field, or by several fields with sort orders, iterating or indexing the wrapper still returns the elements in their old order. Callers expect the order they asked for to show through the same wrapper object they sorted, without having to take or hold a new list. Every sort overload should behave this way.

Each sort overload on GdmRealmResults forwards to realmResults.sort(...) and drops the return value. The wrapped RealmResults does not appear to reorder itself in place. Its sort methods probably return a new, sorted RealmResults. So the call does the sorting work and then throws the result away, and get, size and iteration keep reading the original unsorted results. The comment in sort(String) already says the method returns nothing so that the new order is seen through this same wrapper. The code just never delivers that.

The simplest fix that keeps the void signatures is to assign the returned results back to the field. That means realmResults can no longer be final. I could instead have the wrapper's sort methods return a new GdmRealmResults. That would change the public API, though, and go against the documented intent that the order is seen through the same wrapper, so I'll reassign in place. All four overloads get the same treatment: single field, field with order, the parallel arrays, and two field/order pairs. The javadoc on the field says the list cannot be filled or edited through the List interface. That stays true, because swapping the backing results for a sorted view of the same elements is not an edit through the List interface.

One edge case is that anyone holding the old RealmResults through this wrapper loses nothing, since all access goes through the field. A test should sort a wrapper containing several objects by a field in both directions. It should then check that get(0) and iteration order reflect the requested order on that same instance, with one check per overload.